Logging in the live-streaming screens and the related activities and fragments is inconsistent. Some classes import `AppLogger` from `com.sollevia.common.log`, others from `com.sollevia.util.log`, and one from `com.sollevia.utils.log`. Call sites therefore depend on several logger packages for the same job. The codebase should log through the single `LogUtils` logger in `com.sollevia.util.log`. Tags, levels and message text must stay exactly as they are, so existing log filters and debugging habits keep working and behaviour does not change. Where the set-up-a-live-room screen logs, it should use that logger too.

Right now `LiveSetActivity` imports `AppLogger` from `com.sollevia.common.log`. It logs in a handful of places. `mShareInfo` being null logs at error level before `requestRoom`. `requestRoom` logs its step at debug level. `createRoom` logs the selected price and over time at error level. The create-room success callback logs the relation id and group id at debug level. Sibling classes reach `AppLogger` through different packages: `com.sollevia.common.log`, `com.sollevia.util.log` and even `com.sollevia.utils.log`. That spread is what we want to collapse onto `LogUtils` in `com.sollevia.util.log`.

The lowest-risk way is a direct rename at each call site. I keep the same level method (`e`, `d`, and `i` where other classes use it), the same `TAG` and the same message string. That way the output in logcat stays the same as long as `LogUtils` mirrors the `AppLogger` signatures. I will confirm that `LogUtils` exposes static `e`, `d` and `i` taking `(String, String)`. I won't add a wrapper or an alias class forwarding to the new logger. That would keep the old packages alive, which is exactly the fragmentation we're removing. I'm also not fixing the odd levels, such as the price and over-time line logged as an error. Changing levels is a behaviour change and belongs elsewhere.

Beyond this file, every class using any `AppLogger` variant needs the same treatment. That includes `LiveTIMSurfaceFragment`, `LiveGiveCourseActivity`, `DocumentPreviewActivity`, `LivePrestigeActivity`, `VerifyPhoneActivity`, `AllSuperVisorFragment` and probably more. A leftover import would break compilation if an old package goes away, so I'll search the whole project for remaining `AppLogger` references. There is little to unit-test. A clean compile plus a quick check that the same tagged lines appear when creating a room is what matters.